The tween code in Target (and in the other game scenes) calls the tweening library through short, meaningless names such as `a.a.i.a(...).d(...).a(a.a.a.i.a).a(manager)`, along with casts to `a.a.i`. Nobody can tell at a glance what a call does: that it tweens toward a target, which easing it uses, or whether it starts, kills or delays a tween. We want these calls written against the tween engine's readable public API with the same behaviour. That makes the animation code maintainable, and later timing changes stop being guesswork.

In Target, start2 builds a 15-second tween on property 2 that moves the balloon to minus the height of the first balloon frame. It applies the linear easing `a.a.a.i.a` and registers the tween with GameWorld's tween manager. A TargetRemoveTask is scheduled for the same 15 seconds. On a miss, `tween.d()` stops the running tween. A new tween with the same target then starts, and its duration is the fraction of the remaining travel: (balloonHeight + getY()) / screenHeight. The field is typed as `a.a.i`, so every chain needs a cast back to that type. Nothing in it says what `.d`, `.a` or `.b` mean.

I'm mapping each call to its readable counterpart in `aurelienribon.tweenengine`. `i.a(obj, type, dur)` becomes `Tween.to` and `i.b` becomes `Tween.from`. The two-argument `i.a` becomes `Tween.set`. `.d(...)` becomes `target`, `a.a.a.i.a` becomes `Linear.INOUT`, and the final `.a(manager)` becomes `start`. In Target, `tween.d()` becomes `kill`, and the field becomes a `Tween`, which removes the casts. In the other scenes I'm also mapping `.b(-1, 0)` to `repeatYoyo`, the single-float `.a` to `delay`, `a.a.d.o()` and `d.n()` to `Timeline.createParallel`/`createSequence`, and the timeline's `.a(tween)` to `push`. I'm keeping tween types, durations and targets exactly as they are, and I'm not touching the scheduled tasks or the comments that tie tween durations to them. This is a rename, and changing values would hide behaviour changes inside it.

The other scenes (Swinger, Board, TallyFry, Tally, Count, MemoryScreen, bubble sparks) need the same rewrite, plus imports. Any remaining `a.a.*` references elsewhere in the project still need a look. The miss path still assumes start2 ran first, because `tween` would otherwise be null. A test should check that start2 and the miss tween keep the same type, target and durations, and that a miss kills the old tween before starting the new one.